After confirming "reset progress" in the confirmation overlay, the player is sent back to the splash screen instead of the level select screen. The reset should land them straight on the level select screen, the way the other in-game exits do. Separately, dismissing the overlay with "no" leaves its buttons on screen.

Right now the yes branch clears the "levels" prefs, calls GameAssets.destroyPhysicsBodies(parent) and then SceneManager.showSplash(assets.audioProvider). The pause overlay and the other MenuScene are moving to disposeScene and showLoading, and the result screens to showLoading, so this overlay should too. That way the reset tears the parent down the same way the pause overlay and the other MenuScene do and reopens level select through the loading path, not the splash screen. I will keep the prefs clear exactly where it is and only change the teardown and the destination. The class comment about returning to the splash screen has to change to match.

The no branch runs parent.d(MenuScene.this) and then the callback. The comment I'm adding there says the detached buttons stay registered with the parent, so they can still show up. Moving the overlay to 0,0 with b(0.0f, 0.0f) before the callback pushes them back off screen. A check should cover two things: after yes, the level select screen appears with all scores cleared, and after no, the overlay's buttons are neither visible nor clickable.